The marker helpers (green, grey and complete markers) are currently Context extension functions, so callers write `context.greenMarker(...)`. We want them to be plain functions that take the Context as an argument, so they read as ordinary drawing helpers rather than looking like Context members. StopItem must keep showing the same markers.

Today StopItem picks an icon from `markerType` and calls `root.context.greenMarker(stopIndex + 1, false)`, `root.context.greyMarker(stopIndex + 1, false)` or `root.context.completeMarker()`, all as extensions on Context. Numbering starts at 1, so stopIndex 0 shows 1, and that offset has to stay. The helpers are being turned into top-level functions that take the Context as their first parameter. Because their signatures change, this caller must pass `root.context` explicitly instead of using it as the receiver. The arguments and their order stay as they are: index plus one, then false.

I keep the call sites as direct function calls. I don't add a wrapper extension that would keep the old syntax, since that would undo the point of the change. The definitions move elsewhere, and every other caller of these helpers probably needs the same edit, which still needs a look. `getLocation` stays an extension here. A test, or simply a build and a check of the list, should confirm that each of the three marker types still renders the same view with the correct number.